Downloading a payslip, certificate, ITC document or claim attachment currently fails unless the camera permission has also been granted. The app asks for the permissions and quietly abandons the download. A user who grants storage but refuses the camera can never download anything. These downloads should need storage access only. The payslip screen should also survive an activity restart from saved state.

Each download entry point runs a runtime check on API 23 and above: `startDownload` in PaySlipFragment, the check in ItcFragment, the one in ClaimApprovalFragment2, and `checkAndDownload` in CertificateFragment. Each checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of them is missing, it calls the request helper with code 4096 and returns. Writing a PDF through DownloadManager never uses the camera, so CAMERA should not be part of the gate. I'll drop it from all four conditions and update the comments to say "either storage permission". The request helper probably still asks for the camera along with storage, but I'll leave its request set alone. A refused camera then no longer blocks downloads.

In the test I'll grant only the two storage permissions and assert that the download request is still enqueued with the month and year headers and the expected file name. That pins the new rule. Separately, PaySlipFragment has only a constructor taking a name. The FragmentManager probably cannot re-create it after a restart, because it needs a no-argument constructor. I'll add one. The test will save the HomeActivity state, rebuild the activity from that bundle, and check that the content_frame fragment is again a PaySlipFragment.